Several UI test classes each carry their own private helper for reading a TextView's text by view id. Some also carry an identical helper that fetches the ApiService from the application component. The copies do not all agree: one converts the text with String.valueOf, the others call toString. They also clutter every test file with casts and imports. I want one shared way to read a view's text, called on the test device alongside tap, type and toast, and one shared way to reach the API. Tests should then read uniformly and behave the same in every class.

Right now OrderTest, CreditReportTest, MyTest and ShellTest each declare a private text(id) that finds the view through device.find, casts it to TextView and turns getText() into a String. OrderTest and CreditReportTest also each declare a static api() returning BaseApplication.single.getAppComponent().getApiService(). In OrderTest that api() is not used by any of the tests I am touching. MyTest skips the helper and spells out the whole BaseApplication chain inline when it re-logs the user. The duplication means four classes import TextView, and several import BaseApplication and ApiService only to support these one-liners.

The nicer home for text reading is the device object, because tests already chain device.tap, device.type, device.scroll and device.toast. A device.text(id) reads in the same register and keeps the view-id lookup, including the "#n" row suffix used for recycler items, in the same place as find. I considered moving text into AppTest as a protected method, but then it would sit apart from find and toast for no good reason. The API accessor is different: it is not a device concern, so I will put a single api() on AppTest. MyTest can then call api() directly, and the copies in OrderTest and CreditReportTest go away.

One behavioural detail matters. MyTest's version uses String.valueOf(getText()), which yields "null" for a null CharSequence. The others call toString() and would throw. TextView.getText normally returns a non-null value, so either form should work, but the shared method needs to pick one deliberately. I will go with String.valueOf because it is the more tolerant of the two. ShellTest has its own private text near the bottom of the class. It has to go too, along with every call site. After that I need to drop the now-unused TextView, ApiService and BaseApplication imports, keeping BaseApplication where it is still referenced, as in ShellTest's app_name check and possibly CreditReportTest.

No new assertions are needed. The existing tests should pass unchanged through the shared helper. Those include the order number on order_item_no#1, the charge_name and charge_feetype values, the charge_fee and charge_operate prices, header_title across tabs, and the invitee phone rows. These tests exercise row-suffixed ids, plain ids, and a Button's label via charge_operate, so they cover the cases the helper must handle.